The sent-mail list adapter has picked up small bits of clutter that make it harder to read than it should be. View lookups carry explicit casts that the compiler no longer needs. Temporary variables are named `buf` or carry a misspelling (`recieverList`), so they don't say what they hold. The static helper that looks up a contact's picture by email is named as if it returned general contact details, though it only returns a bitmap. I'd like this file tidied so that names say what things are, with no change to what the list shows.

Right now `newView` inflates the sent row and fills the `ViewHolder` with calls like `(TextView) v.findViewById(...)`. The divider fields already skip the cast. With the generic `findViewById` the target type is inferred from the field, so the casts on the subject, date, recipients, profile pic, read, track/mute and count views add noise and no safety. I'll drop them so every lookup reads the same way. The same cleanup is going into the other adapters and fragments. The read-list adapter and the help and welcome fragments have the same redundant casts, so this file should match them.

The naming is the main readability problem in `bindView`. The raw `MailReceiver` column string is stored in `recieverList`, which is misspelled and sits right next to the parsed `receiverList`. Two names one letter apart for a JSON string and an `ArrayList<Receiver>` invite mistakes. I'll call the string `receiversJson`. In the recipients loop, `buf` holds the receiver's name, normalised to null when empty, so it becomes `name`. In the avatar-initial block, `buf` holds the first receiver's email in both branches, so it becomes `email`. In the inner branch I'll also fold the `String buf = null;` and the following assignment into one declaration. Nothing reads it in between, so the behaviour is the same.

I must keep the logic exactly as it is, including the quirks. The loop still tests the local `name` but appends `receiverList.get(i).getName()`. Those agree, because the local only becomes null when the real name is null or empty. The empty-name fallback to email, the ", " separator on every receiver except the last, and the null guard on the parsed list all stay unchanged. The comment saying a non-last receiver with neither name nor email "adds a single space" doesn't clearly match the code. This is a rename pass, though, so I won't change that branch. In the outer else branch, `email` still has to start as null, because it is only assigned when the list is non-null and non-empty.

In the constructor, the colour loop puts `ta.getColor(i, 0)` into a temporary and then adds it. Adding it directly is simpler and behaves the same. `ta.recycle()` still runs after the loop.

Then there's `getContactsDetails(Context, String)`. Its doc comment says it returns null on no match or no photo, so it is really a photo lookup. I'll rename it to `getContactPhoto`. It is `public static`, so callers outside this class may exist. I need to search the project and update every call site, not only the one in the contact-pic block here. Any external caller I miss will break the build. The rename is on the method name only, and the parameters and return type stay as they are.

There is no behaviour to test anew. The useful checks pin down what must not move. The recipients text should still join names with ", " and fall back to email when a name is empty. The avatar initial should still come from the first receiver's name, or their email when the name is empty. A null `MailReceiver` should still leave the recipients field blank. A row whose first receiver has a matching contact photo should still show that bitmap once the permission is granted. Beyond that, the build has to compile cleanly with the casts gone and the method renamed.